The color helpers in ThemeColorUtils are hard to read and maintain. They call members of ColorUtils and MaterialAttributes that have single-letter names (d, b, a, c), with argument orders that differ between them. isLightColor also reaches directly into a ColorUtils field to borrow a shared scratch buffer. I want these helpers to call clearly named color and theme-attribute operations and to stop relying on that internal buffer. Applying alpha, blending, resolving theme or view colors, and the light/dark check must all return exactly the same values as they do today, so themed views keep looking the same.

ThemeColorUtils has four jobs. applyAlpha scales a color's alpha by diff/255 and writes it back with ColorUtils.d. blendWithAlpha rounds a new alpha from a float, sets it with ColorUtils.d, then composites it over the foreground with ColorUtils.b. resolveThemeColor and resolveViewColor look up a TypedValue through MaterialAttributes.a and MaterialAttributes.c, which take the context last. Then, if resourceId is nonzero, they read the color resource; otherwise they use data. isLightColor pulls a double[3] from the thread-local ColorUtils.a, creating and storing one when it is empty. It then converts to XYZ and treats Y above 0.5 as light. The names say nothing about what they do, and the field access ties this class to ColorUtils' internal state.

I will switch to setAlphaComponent, compositeColors, resolve, and resolveTypedValueOrThrow, with the context passed first. I need to confirm those methods exist with these signatures. In particular, the (context, resId, componentName) order for the throwing lookup must match what c did, or the component name lands in the wrong slot. For isLightColor I will drop the thread-local cache and allocate a fresh three-element array per call. Keeping the cache would mean exposing or renaming that field just for this caller. Three doubles cost almost nothing, and a local array has no shared state. The early return for color 0 stays ahead of any allocation. The fallback in resolveThemeColor still applies only when the lookup returns null.

Tests should pin the numbers the comments promise. With alpha 200, diff 128 gives 100. With background 0.5 and an opaque alpha color, the rounded alpha is 128. isLightColor(0) is false and white is light. Under Robolectric, resolveThemeColor should return the fallback for an unknown attribute. resolveViewColor should return a literal color attribute's data directly.